The J32 alert journey is covered by two tests that each open the alerts screen. One checks switching an alert off and on and deleting it only after confirmation. The other checks that on a network error the switch keeps the server's state and the list shows what its adapter holds. Because the failure checks run apart from the working path, nothing shows that a failed request leaves the screen fit for the normal flow that follows. I want a single J32 test: the failures first, then the working path from the same state, with the doc comment describing both.

Today `alertSwitchesOffAndOnAndIsDeletedOnlyAfterConfirming` opens the alerts screen, waits for the first tab's results, and then runs the working path. It turns the alert off and waits until `enabled(1)` is false and the edit button is disabled, turns it back on, and deletes only after the dialog is confirmed. Its last check is that one alert is left on the backend. A second test, `failedSwitchDeleteAndResultsLeaveTheSwitchAndTheListTrue`, opens the same screen again. With the network off it clicks the switch and checks that `onOff` stays checked and that the list count matches its adapter. It then goes to tab 3 with the network on, tries a delete with the network off, and finally goes back to tab 1 and loads tab 3 with the network off. That test ends there, so nothing checks whether the screen still works after those failures.

My plan is to move the failure steps to the start of the main test, just after the first tab's results arrive. The working path then runs on a screen that has already had three failed requests. If a failed switch, results load or delete leaves a stale toggle, a wrong list or a half-done delete, the next steps fail. Those steps are waiting for the alert to go off and the final check of one alert on the backend. The separate test could never catch that. Merging also means the alerts screen is opened once instead of twice.

Each failure has to begin from a clean state: the network on and tab 1 showing results. The steps for that are turn the network on, click `button_one`, and wait for tab 1's results. They repeat after each failure, so I am putting them in a small private static helper next to `openAlerts`, taking the root view and the `ListView`. I am calling it after the failed switch, after the failed tab-3 load, and after the failed delete. The last call matters most, because the working path starts right after it and expects the network to be on and tab 1 to be showing.

The order changes a little. Before, the failed delete ran while tab 3 was showing. Now it runs from tab 1, the same alert the working path later switches and deletes. That seems the better target, because a leftover half-deleted state would then hit the very alert the later steps depend on. The failed results load stays as a click on `button_three` with the network off, followed by `Steps.settle()` and the check that the list count matches its adapter. With no results arriving I can only settle, not wait for a condition, so the checks after settling compare the view against the adapter.

Some things stay the same: `ShadowDialog.getLatestDialog()` and `dialogButtonYes` still confirm the delete, and `assertTrue(onOff.isChecked())` still covers the switch. The doc comment on the main test grows to describe both halves of J32. The old test and its comment go away entirely. Nothing outside this test class needs to change.

What the merged test should pin down is this. After each failed request, the switch keeps the server's state and the list shows exactly what its adapter holds. After all three failures, with the network back, the working path still turns the alert off and on and deletes it only after confirmation. At the end, one alert remains on the backend.